The test base class cannot tell whether the app leaves background threads running. Tests need to check that the real-time screen's drawing loop runs on exactly one thread, survives a lost surface, and stops when the screen stops or is left. They also need a way to let real time pass while the main thread stays idle. Without these, thread leaks and stuck loops go unnoticed.

At present, AppTest's launch() quits the previous app and starts a new one through Phone.start(). Nothing records which threads existed before the launch. update() waits out 600 ms of wall-clock time with an inline waitFor on System.currentTimeMillis() and then calls Phone.show. I want two things. The first is a general pass(millis) that update() calls with 600, so that tests such as the surface-restart one can wait for shorter real stretches while the main looper keeps idling. The second is a count of live threads whose stack contains a frame of a given class-name prefix. I match on stack frames rather than thread names because the app's threads are probably unnamed, and a frame from MySurfaceView or RealTimeActivity shows what a thread is actually doing.

Threads from earlier tests, or from the framework, would skew the count. So launch() takes a snapshot of Thread.getAllStackTraces().keySet() before starting, and threads() skips every thread in that set. Each thread counts once even if several of its frames match. The count is only a snapshot, so tests should wrap the zero case in waitFor rather than assert it straight away. The tests should pin down that one drawer thread runs after a stop and restart, that it is still there after the surface is removed on pause and resume, and that it reaches zero after Stop in both map and normal modes, including when there is no position yet. They should also check that leaving the real-time screen ends its threads.